Null-pointer reports from the meeting UI containers are split across two reporters. This controller and its sibling containers still send their reports through ErrorReporter2, while the rest of the app is meant to use one shared error reporter. That splits diagnostics between two places and keeps a duplicate reporter around that should be retired. Every null-pointer report in these containers should go to the single shared reporter, with the same tag strings and the same early-return behaviour as today, so crash triage sees one consistent stream and the duplicate can eventually be deleted.

In DynamicContentController, every defensive null check except the activity check in REFRESH_FECC_UI ends by calling ErrorReporter2.reportNullPointer with a short tag and then returning. The view-group factory does this twice. It reports when layoutIds.get(viewType) is 0, and it reports again at the fall-through after the supported types have been tried. Both places use "ZmDynamicContentContainerFactory getViewGroup" and return null. Each LiveData observer does the same when its payload is null: ON_LEAVE_VIDEO_COMPANION_MODE, REFRESH_FECC_UI, FECC_USER_REQEST_CONTROL_MY_CAM, the VIDEO_FECC_CMD handler, and SHARE_EVENT_OTHER_SHARE_STATUS_CHANGED. FECC_SWITCH_CAMERA_AX and ON_CONF_VIEW_MODE_CHANGED also report when the activity is missing.

The problem is not in any single check. It is that these reports go through ErrorReporter2 and not through the reporter the rest of the code uses. Two reporters for the same kind of event means two places to look and two code paths to maintain. The goal is for every null-pointer report here to reach the one shared ErrorReporter.

I am keeping this a pure call-site swap. Every tag string, condition and return stays exactly as it is. I considered turning ErrorReporter2 into a thin forwarder and leaving the callers alone. That keeps the duplicate name alive and invites new uses of it, which defeats the point. I also left the tags alone, even though the factory uses the same tag at two different failure points and so cannot tell them apart. That is a separate clean-up, and existing dashboards or searches probably key on these strings. The same goes for the REFRESH_FECC_UI path: it drops the update without reporting when there is no activity, and that behaviour is not part of this change.

This only works if ErrorReporter.reportNullPointer accepts a single String and behaves like the old method: it logs or records the report and does not throw. If it threw, the early returns in these observers would never run and a null payload could crash the meeting UI. I still need to read its implementation to confirm this. The import at the top of the file also has to switch from ErrorReporter2 to ErrorReporter.

The same replacement has to happen everywhere else ErrorReporter2 is called, or the split simply moves. That includes DynamicControlContainers, which has its own factory and observers such as CMD_CONF_LIVE_TRANSCRIPTION_STATUS_CHANGED and MEETING_STATUS_REFRESH_ARCHIVE. It also includes TopMeetingStatusContainer, with initData, SHOW_AUDIO_CONNECT_STATUS and ON_SCENE_CHANGING, and ConfShareUiProxy, with chooseShare and the PRESENTER_* handlers. Other containers probably call it too. A project-wide search for ErrorReporter2 should come back empty before the old class is deleted, and if that class is removed in the same change, the build will catch any remaining callers.

A test should pin down that behaviour is unchanged apart from where reports go. First, emit null on one of these LiveData channels, for example ON_LEAVE_VIDEO_COMPANION_MODE. The test should check that ErrorReporter.reportNullPointer is called once with the exact same tag, and that the non-null path does not run: setViewType is not called. Second, ask the factory for a view type that maps to layout id 0. It should return null and report "ZmDynamicContentContainerFactory getViewGroup" through the shared reporter. A static check or lint rule that bans the old ErrorReporter2 name would stop new calls to it from creeping back in.